The love-compatibility flow does not hang together. The result screen and the network callback that fills it disagree about where the resource-lookup helper lives: one imports it from `resources`, the other from `res`. The result callback is nested inside the activity, and its failure hook has the unclear name `onFailure2`. I want one shared helper for finding drawables by name, and a standalone result callback with a plain failure method. The screen and its callback should then build against the same code, and the compatibility screen should be testable under Robolectric.

When the compatibility request succeeds, `CompatibilityCallback` sets both "best match" icons. It builds a name of "ic_" plus the lower-cased sign and passes it to `ResourceUtils.getResourceId(packageName, "drawable", name)`. The helper is imported from a `resources` package. The activity does the same lookup for its own two sign images, but its import points at `res.ResourceUtils`. Those two references do not agree.

For errors, both the non-success branch of `onResponse` and the Retrofit `onFailure(Call, Throwable)` do the same thing. They cast the listener to `CompatibilityResultActivity.ResultCallback` and call `onFailure2()`. With a null listener, nothing is reported. The `isFemale` branches around the icon lookups do identical work on each side. I am leaving them alone, because they are outside this task.

I'll settle on one helper, `util.ResourceUtils`, with a single `getIdentifier(packageName, type, name)`. It resolves through the application context and returns 0 when no resource matches. That name mirrors Android's own `getIdentifier` and says what the method returns.

I could fix only the import in each file and keep whichever package happens to exist. That would leave two helpers free to drift apart again, so a single shared class is better.

I am also pulling `ResultCallback` out to the top level in `ui.love` and renaming `onFailure2` to `onFailure`. The old suffix does not explain anything. Inside this class, the new name sits next to Retrofit's `onFailure(Call, Throwable)`. The signatures differ and the call goes through the explicit cast, so there is no overload confusion. Still, it reads better with the cast kept explicit. `HoroscopeClient`'s javadoc names the class the listener is cast to, so it has to say `ui.love.ResultCallback` now.

One edge case is a sign string with no matching "ic_" drawable. `getIdentifier` then gives 0, and `setImageResource(0)` probably just leaves the view empty rather than throwing. So a bad sign name from the server or an intent extra shows up as a missing icon, not a crash. Because the helper reads `HoroscopeApp.instance.context`, that field must be set before any lookup runs. That is worth checking in the test setup.

Beyond these two files, `ResultCallback` itself has to move, and its method has to be renamed. The activity has to import the new helper. I also need to search the project for any remaining `getResourceId`, `onFailure2` or `CompatibilityResultActivity.ResultCallback` references, since other callers probably exist. The other resource-lookup classes in `resources` and `res` can then go, once nothing uses them.

A Robolectric test should start the result screen with two signs as the "you" and "partner" extras. It should check that each sign image and each best-match icon resolves to a non-zero drawable id. It should also drive a failed request, both a non-success response and a thrown error, and confirm that `ResultCallback.onFailure()` is reached. Finally, a case with an unknown sign name should pin down that the lookup yields 0 without throwing.